HTTP calls in the app reach the API through several inconsistent entry points: ApiManager.getInstance().getApi(), getApiService(), getService(), and in Kotlin ApiManager.service(). All of them lead to the same API interface. This makes the networking layer hard to follow and hard to change. Callers should obtain the API one way only, through ApiClient.getInstance().getApi(). Every screen, including the red packet status screen, should be moved over with no change in request or response behaviour.

The red packet status activity makes three calls: fetchRedPacketInfo, resendEmail and cancelSendRedPacket. Each starts from ApiManager.getInstance().getApi() and then applies the usual Rx chain: subscribeOn io, observeOn main thread, and bindUntilEvent DESTROY. Other screens reach the same interface through getApiService(), getService() or the Kotlin helper ApiManager.service(). That spread is the real problem. There is no single name to search for and no single place to reason about how the client is set up.

My approach is a mechanical rename at every call site to ApiClient.getInstance().getApi(), together with swapping the import in the same package. I'm not keeping ApiManager as a thin alias, because that would leave two names alive and let the aliases creep back in. In this file the only edits are the import line and the three call heads. The method arguments (redPacketId, null, the ResendEmailBody) and the rest of each chain stay exactly as they are. The same rename is needed in the SMS captcha views, the KYC, perpetual, market-making and copy-trading screens, and the drawer fragment. I probably also have to check that nothing outside these files still refers to ApiManager or its alias getters.

There is no logic change, so a compile of the whole project is the main check. A test of this screen should confirm that loading red packet info, resending the email and cancelling still hit the same endpoints with the same arguments. It should also confirm the results are still dropped after destroy.